When a parent shows a child's QR code at the clinic and the doctor picks vaccines for that child, nothing happens in the app. The parent has to find the informed consent screen on their own, and may pick the wrong clinic. While the child's record and its QR code screen are open, the app should notice the doctor's pick and open the informed consent for that clinic by itself, listing the picked vaccines. Parents stand at the counter with the code showing, so the consent step needs to follow the doctor's action without any searching.

Today the QR code screen, BabyDetailQrCodeActivity, is opened from BabyDetailActivity through the button R.id.um. It shows the child's QR code and bar code, and the existing test checks that those two do not overlap and carry the given codes. I should still confirm this, but the screen probably only renders codes and never hears back from the clinic. So a doctor's pick, made against the child's code at a clinic, has no path back to the phone. The consent flow in InformedConsentActivity exists, but the parent has to reach it by hand.

I plan to have the QR code screen ask the backend for the doctor's pick every 3 seconds while it is showing. A poll is simpler than a push channel. It only runs while the parent is actually presenting the code, and it fits a screen that already loads from the backend. When a pick comes back, the screen resolves the clinic from its code and starts InformedConsentActivity. That intent must carry the clinic's id in the hospitalId extra, because the consent screen uses it to pick which published templates to show. The poll has to stop when the screen goes away so it does not keep running in the background. It also must not reopen the consent on every poll for the same pick, or a single pick would stack several consent screens. The clinic here has opInfoConsent set in its setting. I need to check how a clinic without that setting should behave, probably by not opening the consent at all. The backend side that serves the pick and the template list may also need changes so the app can read them.

The test builds a clinic with code QRC1 and opInfoConsent set to 1, and publishes a "VAR vaccine" template for it. It opens the child's record, taps the QR button and starts the QR code screen from the intent that tap produced. Only then does the doctor pick 1101 at QRC1, so the screen must detect the pick after it is already open, not just when it loads. Because the screen asks only every 3 seconds, the test advances the main looper by 1 second inside its wait loop until a started activity appears. That keeps it independent of the exact interval.

The test pins down two results. The started intent's hospitalId equals the id returned for the clinic. Building InformedConsentActivity from that same intent shows "VAR vaccine", which proves the screen that opens actually lists the doctor's pick.